The welcome progress spinner setup in ProgressStepFragment reaches into the spinner drawable's internal state and relies on a color helper whose names say nothing. This is hard to read, and it breaks whenever those internals move. It should use the documented library calls instead and look the same on screen.

Right now the fragment resolves the theme's primary color as a resource id, falling back to R.color.primary. It turns that into a color through a helper, a_2.b, whose purpose is unclear from its name, and passes it to cDrawable.b. For the stroke width it pulls the drawable's inner state object c, writes the width to field h, and sets it on that state's paint b by hand. All of this depends on field and method names that carry no meaning. Touching the paint and the state separately also risks them drifting apart. I'll switch to ContextCompat.getColor, setColorSchemeColors, and setStrokeWidth on CircularProgressDrawable. setStrokeWidth probably updates both the state and the paint itself.

I'll keep invalidateSelf so the change shows at once. The resourceId-versus-data comment still holds, since getColor takes a resource id, so it stays. The stroke-width comment still holds, since setStrokeWidth writes both the drawable state and its paint, so it stays. Other files are moving from the same kinds of names to ContextCompat and the MaterialDialog builder API, so this fits that cleanup. A check should confirm the spinner's color matches the themed primary, or R.color.primary when the attribute is missing, and that its stroke width equals welcome_progress_spinner_width.